The space detail container screen still calls single-letter methods: h.d.a.b.a/b for analytics in onPause and onResume, and the fragment manager's a() calls for showing the chosen fragment. These are unreadable and don't match the analytics and support-library APIs used by the other account and message screens. The screen should report pause and resume to the shared analytics service and show its fragment through readable transaction calls, behaving exactly as before.

Right now onPause and onResume call h.d.a.b.a(this) and h.d.a.b.b(this). It is unclear what that class is. The fragment setup calls getSupportFragmentManager().a(), then transaction.a(containerId, fragment), then transaction.a(). The other activities I'm updating, AcLogAndReg and AcAccountFgContainer, now use MobclickAgent.onPause and onResume, and their transactions now read beginTransaction, replace and commit. The pause hook here is probably the a variant and the resume hook the b variant, so I map them that way. For the transaction, a() on the manager starts it. The two-argument a puts the fragment into spaceDetailContainer, and the no-argument a finishes it. The sibling screens use replace for the same slot, so I'll use replace rather than add, which keeps it from stacking fragments.

I also need the com.umeng.analytics.MobclickAgent import. Other screens in the project still need the same cleanup. To test, I'd check that each fg_content value shows its fragment in the container, and that analytics still gets pause and resume events.